The term-reordering step in SearchIndex keeps its working list in a variable called `terms2`, which says nothing about what the list holds. The list should have a descriptive name so the full-before-partial ordering logic is easier to read and maintain. Search behavior must not change.

While building the `guid IN (` subquery, the method copies `searchTerms` into a scratch list called `terms2`. Full-text terms are pushed to the front with `add(0, term)`, which reverses their relative order. Partial terms are appended to the end, and `hasPartialWord` is set along the way. `searchTerms` is then cleared and refilled from the scratch list. The comment explains that later loops depend on every full-text term coming before any partial term. The name `terms2` hides that purpose, so I am renaming it `orderedTerms`. That matches the comment and says the list is the reordered version of `searchTerms`.

This is a rename of a local variable and nothing more. The insertion order, the flag handling and the clear-and-refill stay exactly as they are. Since the variable is local, no other code can refer to it. No new test is needed. Existing search tests that mix full and partial terms, such as "a b c*" giving [b, a, c*], should still pass unchanged.